The shared layout class holds the player ship's position, size, hitbox and movement state in static fields whose names describe something else entirely. The ship's x and y look like a screen centre and a bottom edge, the ship's state looks like a generic flag, and the hitbox sizes look like text spacing. Anyone reading the enemy bullet targeting or the collision checks has to reverse-engineer what each field means, and mistakes are easy. I want these fields to have names that say what they hold, everywhere they are used, without changing any game behaviour.

Right now the enemy wave code aims each newly spawned bullet at GameLayout.centerX and GameLayout.bottomY minus 20. It tests every bullet, bomb and back bomb against two rectangles. The first sits at centerX+12, bottomY, with size margin by lineSpacing. The second sits at centerX+2, bottomY+lineSpacing, with size charWidth-4 by charHeight-lineSpacing. Any hit frees the object and sets GameLayout.flag to 5. Bombs and back bombs are only checked once GameCanvas.elapsedTicks passes 700. The geometry is reasonable, but the names hide it. centerX is only the centre at startup: initLayout computes it as the centred ship x, and movePlayer then moves it left and right. bottomY is the ship's top edge, and it moves up and down. margin and lineSpacing are fixed at 9 and 15, and they are the nose part of the hitbox. charWidth and charHeight are the ship sprite's size.

The cause is simply naming. GameLayout's fields were never named for their role. The confusion spreads to every caller: GameCanvas.movePlayer steps the ship by topMargin, which is really its speed. EnemyWave2 homes enemies on paddingA and paddingB, which are really a captured target point. The layout class also has barHeight initialised to 60. Its use is unclear from these files, but it probably holds the life count, so I'll name it for that role and check the remaining callers to confirm.

I'm choosing a straight rename of the static fields: shipX, shipY, shipWidth, shipHeight, noseWidth, noseHeight, shipSpeed, targetX, targetY, shipState, blinkFrame and lives. The other obvious route is a proper ship object. That would touch every call site far more heavily. The code relies everywhere on cheap static access from several classes, so a rename keeps the structure and the per-frame cost the same. The only goal is readability. I'm keeping shipState as a single byte. movePlayer reads the values 1 to 4 as held directions, and the collision code writes 5 to mean hit, so one field carries both meanings. The new name has to cover both without suggesting it is only a direction.

The main risk is an inconsistent rename, where the same logical value ends up split across an old and a new name. Because the old fields go away, any stale reference fails to compile rather than silently reading zero. That is the safety net I'm relying on. Comments also need updating: the targeting comment and the collision comment here both mention the old names. In GameCanvas, the movePlayer doc comment names flag and topMargin, and the bomb fragment placement uses centerX and bottomY. The literal 10 in initLayout, which does not follow gap, stays as it is.

Beyond this file, GameLayout, EnemyWave2 (the marker drawing, the homing setup and the shipState guard) and GameCanvas all need the same substitution. Any other file that still references the layout fields needs a look as well.

A test should confirm that behaviour is identical. Place the ship at a known position and check that a new bullet's target is the ship's x and its y minus 20. Check that objects overlapping the nose rectangle or the body rectangle set shipState to 5 and are moved to -999. Check that bombs before tick 700 cause no hit. Check that movement still clamps at the screen edges using the same step.